Session state is read through several overlapping accessors: identity, signed-in identity, current session, account revision and two member-id getters. Callers can disagree about whether a valid session exists. Login result handling, logout, push delivery and state restore should all read one consistent stored session.

In this consumer, after a chat result arrives, I take the member id from the user JSON and set it as the expected member. Then, holding the store's static lock, I persist `member_id` only if the id is 1 to 128 characters and `identity().isValid()` holds. Elsewhere the same store is asked through `currentIdentity().isSignedIn()`, `currentSession()`, `current().revision` and `currentMemberId()`. The problem is that each caller picks its own view of "is there a session". Logout clears by identity, and the push worker snapshots a revision. Keeping those views aligned is fragile.

I am moving everything onto one store type. Callers load a single session object, check `isValid()` on it, and compare its generation. Logout then resets only when the generation still matches, so it probably no longer wipes a newer login. Here the length bound and the synchronous commit stay as they are; only the store type, the lock and the validity check change. `MainActivity`, `ApiClient` and `NativePushWorker` need matching edits, and `MainActivity`'s pending-request fields now track a generation instead of a member. Tests should pin down three things. `member_id` is written only for a valid session with an id of 1 to 128 characters. An empty or over-long id leaves the old value in place. A logout begun before a re-login does not clear the new session.